Two filter screens misbehave in edge cases. First, when the filter screen opens for a group that holds no filters, as happens after the app restarts, tapping reset or OK should simply close the screen with an OK result and not fail. Second, after the category list is rotated, tapping a category such as "Audio" no longer opens its subcategory list. Both should work, and both should be covered by tests.

The filter screen test already checks that reset and OK return Activity.RESULT_OK when filters exist for a group. It does not check the case where the group's filters are gone because the app was restarted. I want FilterActivity, opened through newIntentInstance for FilterGroup.SEARCH_SHOPS with nothing stored, to let reset_filters and action_ok run without touching missing filter state and still finish with RESULT_OK. The cause in FilterActivity itself still needs a look. Probably the reset path or the OK path dereferences the group's filter list without a null check. The fix belongs there rather than in the test setup, because a real restart produces exactly this empty state.

For the category list, the likely cause is that CategoryListActivity keeps its tap handling or its loaded data in state that is not rebuilt when the activity is recreated. A tap after rotation then does nothing or starts the wrong screen. I will build the activity with its token and SEARCH_PRODUCTS, call controller.recreate(), and tap "Audio" through the existing loadedList and tapRow helpers on the new instance. The test should pin down that the next activity started for result is SubCategoryListActivity, checked by its component class name.